In PhotoViewerActivity, postCollectState stores the lesson's id from LessonStore in a variable called userId. That value is not a user id; it identifies the lesson or activity. The misleading name invites misuse. Renaming it so it reflects what it holds should leave the collect request behaving exactly as before.

postCollectState reads LessonStore.getLessonData().optString("id") into a local named userId. That value comes from the lesson data, not from any user record. It then goes as the first argument to TaskParams.collectMedia along with mediaType, mediaId and the 1/0 collected flag. Anyone reading the method would assume the collect call is keyed by user, which is probably wrong for that parameter. I'll rename the local to activityId so it matches its source.

This is purely a rename within one method. The declaration and its one use in the collectMedia call change together, and the value, argument order and early return on an empty mediaId stay the same. I'm not touching collectMedia's signature or parameter names here; whether its first parameter name also needs fixing still needs a look. A test would only need to confirm that the request params are the same as before the rename.